The SDK's success and error checks use the literal numbers 1001 and 0 in many places: the role upload and load callbacks, login dialogs, the pay flow and the HTTP wrapper. Nothing ties these copies together, so a typo or a future change to the server's success code could silently break one path. These codes should be defined once and shared by all callers.

In GameRoleApi, three callbacks read "errno" with optInt and compare it to 1001. On a match they call listener.onSuccess or listener.loadSuccess. The same literal appears as the value HttpConnectionUtil stores in "errno" when it wraps a raw response. It is also compared in the third-party login dialogs, OtherLoginDialog, OpenServiceApi, PlatformUserQuickLogin and PayApi. PlatformUserQuickLogin also uses 0 as a failure code, both for a Handler's msg.what and in buildRetRecord. The values are correct today, but each caller has its own copy, so the codes are easy to drift apart.

I'll use a shared RequestCode class under com.velritec.fgsdk.comm with SUCCESS and ERROR. I prefer this to a private constant in GameRoleApi because every module needs the same value. The producer in HttpConnectionUtil and every consumer have to switch together. Behaviour must not change. SUCCESS must stay 1001 and ERROR must stay 0. Other literals stay as they are, such as the 302 in buildRetRecord and the pay "status" values. A test should check that an errno of 1001 still reaches onSuccess and loadSuccess, and that any other value takes the else branch.